In the store locator slot screen, choosing a delivery slot does nothing when the user has no slot held yet. The presenter only associates or books a slot if the slot manager already has a current one. A first-time user therefore picks a slot and nothing happens: there is no association to the basket, no booking, and no navigation. The first selection should behave like changing to a different slot. It should be associated with the current basket and then booked, and the association-result handling should not crash when there was no previous slot.

Today saveSlotSelected fetches mCurrentSlot from MFSlotManager and then wraps all of its logic in a check that mCurrentSlot is non-null. If the user has never held a slot, the method silently returns. It does not call associateSlotToBasket, does not call bookNewSlot and does not call goToHome. The comment above it even states this: with no held slot, nothing is associated or booked. That is the bug. A first selection is exactly the case where association is most needed.

I want "no current slot" to mean "the chosen slot differs from the current one." So I take the current ref as null when mCurrentSlot is null. Then I drop the outer guard and keep the ref comparison. A non-empty slotItem.getRef() never equals null, so the first selection stores mSelectedSlot and calls associateSlotToBasket. The else-if that books a non-booked current slot now needs its own null check on mCurrentSlot, because it calls isBooked. If the chosen slot has an empty ref and there is no current slot, the flow falls through to goToHome. That seems acceptable and keeps the existing fallback. I prefer this to adding a separate early branch for the null case, because that would duplicate the association call. It is better to reuse the same path the "different slot" case already takes, and I'll update the comment to say so.

The knock-on effect is in the basket event handler. Both associateBasketSuccess and the failure branch that treats an already-associated basket as success dereference mCurrentSlot.isBooked(). Before, that was only reachable when mCurrentSlot existed. Now association can start with mCurrentSlot null, so both places would throw. I'll treat a null current slot like an unbooked one, so the new slot gets a real bookNewSlot call. Without a booked old slot there is nothing to carry the booked state over from, so setting it booked locally would be wrong. The "old slot booked" branch stays the same.

Tests should pin down three cases. With no current slot, selecting a slot with a ref calls associateSlotToBasket and sets mSelectedSlot. A following associateBasketSuccess then calls bookNewSlot without a NullPointerException, and the same holds for the failure event whose first argument is true. Existing behaviour should hold too: the same ref with an unbooked current slot books, and the same ref with a booked current slot goes home.